The dialog-styling code in NewAboutPolling gives its views numbered, meaningless names like message1, button1 and button2. It is hard to tell which is the positive and which is the negative button. The names should say what each view is, and match the naming used on the other screens' dialogs.

After the alert is shown, the code gets the message TextView and both dialog buttons and sets their text size to 18. It also colors the positive button with colorAccent. The locals are called message1, button1 and button2. Only the getButton constant shows that button1 is BUTTON_POSITIVE and button2 is BUTTON_NEGATIVE, so a reader can easily mix them up.

I'm renaming them to messageText, positiveButton and negativeButton. These are the names I'm using on the matching dialog code in the other activities, so the screens read alike. I'm keeping the code repeated in each activity rather than pulling it into a shared helper. That keeps this a pure rename with no change in behavior: same views, same sizes, and the same color on the positive button only. Nothing outside this block uses these locals, so nothing else needs changing. A test would only need to confirm that the dialog still looks the same.